Permission-result handlers, such as the one in ShareDialog.show(), use an opaque result type whose fields are named b and c. Nobody can tell which flag means "granted". The callbacks should use the permission library's own result type and its named fields, so each branch can be read and checked at a glance.

Right now ShareDialog.show() passes a lambda to activity.requestPermissionsThen that takes an a_2 from com.f.b. It calls super.show() when result.b is true. When result.c is true it shows the failure toast, and otherwise it shows the same toast. The comment has to explain that b is the success flag, and that is the trouble: the names carry no meaning. RxPermissions is already imported, so its Permission class, with granted and shouldShowRequestPermissionRationale, is the natural type to use. Wrapping a_2 in a local adapter would just add another layer. Behaviour has to stay exactly the same. Only granted shows the dialog, and both other branches still show the identical toast.

The type is part of requestPermissionsThen's Consumer signature, so the change can't stay in this file. BaseFragment's and probably BaseActivity's signatures move to Permission too. So do every onPermissionResult-style handler, across the contact, invite and pay fragments, the photo and location activities, and the Kotlin ApplyPartnerFragKT. A test should check that only a granted result triggers the show or load, and that a denied result with or without rationale only shows the failure toast.